The ChangeOrder class does not compile: createApprovalRoutes(Context) and completeRouteOnState(Context, String) are marked as overrides, but no implemented interface or superclass declares them with those signatures. The class should build again while both methods keep working as ordinary public methods.

ChangeOrder implements IChangeOrder, IXChangeOrder and IPublicChangeOrder. Both createApprovalRoutes and completeRouteOnState carry @Override. The compiler rejects @Override on a method that overrides nothing, so I take it that none of these interfaces (nor any superclass) declares either method with a matching signature any more. Other files change alongside this one, so the interfaces may have been reshaped. I still need to check that.

I could put the declarations back into one of the interfaces. The simpler fix is to drop the two annotations and leave the methods as public members of ChangeOrder with unchanged bodies. The risk is that callers reach these methods through an interface type. A search should show whether any caller does, and those would need a cast or a reference typed as ChangeOrder. The clearest check is that the project compiles, plus a quick test that calling both methods directly on a ChangeOrder still creates approval routes and completes them for a given state.